When the code computes which system signals (and, separately, which system signal groups) are still unmapped, a signal that sits in the collection more than once stays reported after it is found mapped. All occurrences of a mapped signal should be dropped so the result lists only truly unmapped signals.

In both loops over `sigipdu.getSignalToPduMappings()`, the code checks that the mapping's `getSignal().getSystemSignal()` is non-null and of the right kind (`SystemSignal` in one case, `SystemSignalGroup` in the other) and that `signals` contains it, then calls `signals.remove(...)`. On a `List`, that removes only the first matching element. If the same system signal was added to `signals` more than once, which is probably possible depending on how the collection is built, the leftover copies survive and the signal wrongly appears as unmapped. Later mappings of the same signal help only when there are at least as many of them as copies, because each call still removes just one copy.

I'll switch to `removeAll(Collections.singleton(...))`, which strips every equal element in one call and needs no loop or change to the collection's type. Deduplicating up front would also work, but it changes the container and may change the order of results, which callers might depend on. The `contains` guard becomes redundant but is harmless, so I keep it. The file probably needs a `java.util.Collections` import, which I still have to check. A test should put a duplicated system signal, and a duplicated group, into the input with one mapping each, and check that no copy is left in the result.